CourseRepository's public methods return and accept types with unclear short names such as o75, zm7, ar0 and ep7, so it is hard to see what each method hands back. The code around it, including the component-loading and completion use cases and the vocab repository, is moving to the standard RxJava 2 reactive types. Until this class follows, their signatures do not line up and every caller has to translate. The repository's signatures should say plainly which values are a stream, a single result, a completion or an optional value, and its loading and fallback behaviour should stay exactly as it is.

Today most public methods in CourseRepository are typed with short, unclear names. Stream-like loaders such as loadComponent, loadCourse, loadActivityWithExercises and loadVocabReview return o75. loadCourseOverview, loadLessonWithUnits and loadLessonFromChildId return zm7. skipPlacementTest returns ar0, and componentPersister returns ay0. Inside the class I also find w75 for the emitter passed to emitComponent, ep7 for loadLessonForLessonId's return, eo4 for the default lesson id in loadLessonFromChildId, and iz2 and x85 in the anonymous fallback function in loadVocabReview. How these are used makes their meaning clear. o75 takes onNext through an emitter and has a fallback operator, so it is Observable. zm7 is Single, ar0 is Completable, eo4 is Maybe, ep7 is SingleSource, w75 is ObservableEmitter, iz2 is Function, x85 is ObservableSource and ay0 is Consumer.

The need is consistency with the rest of the codebase. ComponentCompletionUseCase is switching to io.reactivex Observable, ObservableSource, Single, SingleSource, Function and Observer. LoadComponentUseCase now types its activity loader as Observable. UserVocabRepository returns Single. Those callers consume CourseRepository results directly, for example loadComponent and loadActivityWithExercises. If this class keeps the unclear names, their declared types stop matching what it returns.

I will do this as a type-level rename only. I will import the io.reactivex types and replace each unclear type name in the signatures, the local variable types in loadComponent, loadCourseOverview and loadVocabReview, the anonymous Function in loadVocabReview, and the javadoc that mentions o75.x(). I will keep the operator calls on those types exactly as they are: n, I, x, i0, T, v, w, S, l, g, q and the rest. Renaming those too would risk changing which operator runs and so change behaviour. I still need to check that each of those calls resolves against the io.reactivex types. I could rewrite the anonymous Function in loadVocabReview as a lambda, but leaving its shape alone keeps the change purely about types.

The behaviour that has to survive is the set of edge cases the comments describe. A null parent id in loadComponent still returns Observable.x() without touching the db or the API. An empty lesson id in loadLessonWithUnits still returns NoLessonMarker.INSTANCE without a db query, and a null one still throws NullPointerException. loadLessonFromChildId still defaults to "" through Maybe.i(""). loadCourse still chooses its order by ignoreCache. loadVocabReview still reads the saved vocab review component id once, when the chain is built, and returns the API observable unchanged if that id is null. emitComponent still sends only ApiException to onError.

Beyond the callers already moving, anything else that names o75, zm7 or ar0 for values from this repository probably needs the same update. The data sources (dbDataSource and apiDataSource) must return the io.reactivex types for the assignments to compile. For example, dbDataSource.loadCourseOverview() is assigned to a Single, and apiDataSource.skipPlacementTest is returned as a Completable. I should check those declarations.

Tests should mainly confirm that nothing changed at runtime. loadComponent with a null id should emit nothing and never call either data source. loadLessonWithUnits("") should give NoLessonMarker. loadLessonFromChildId should fall back from the activity lookup to the unit's parent id and then to "". loadCourse with ignoreCache true should fall back to the db after an API error, and with it false should go the other way. loadVocabReview should load the saved activity from the db on an API error and pass the error through when no id is saved. A compile-level check that the updated callers accept the new return types covers the rest.